When the editor receives a shared content URI whose media store query returns no row, or a null file path, it crashes instead of refusing gracefully. It should behave as it does for other unopenable input: show the "can't open image" toast and finish.

Today, for a content-scheme source, Edit queries the ContentResolver for MediaStore.MediaColumns.DATA. It calls moveToFirst() without checking the result and then builds a File from cursor.getString(0). If the media store has no row for that id, the cursor is empty, so reading column 0 probably throws. If the row exists but DATA is null, new File(null) throws a NullPointerException. The existing sourceUri==null branch already shows the not_open_image toast, but it is never reached. The smallest fix is to set sourceUri only when moveToFirst() succeeds and the string is non-null, and otherwise set it to null so control falls into that branch. The cursor still gets closed in both cases. I'm not handling the case where query itself returns null.

The test extends the existing share-intent case. It installs LegacyMediaProvider and shares Images.Media.EXTERNAL_CONTENT_URI with id 999 appended, which has no row. It then asserts that the activity is finishing rather than crashing.